The wholesale fragment `FragmentYcWhole` does not build against the rest of the app. Several of its imports point at classes that no longer exist under those names. Its permission callbacks do not match the EasyPermissions interface it implements. The search request uses paging fields the class never declares. Other code also expects entry points on the fragment that are missing: requesting the camera scan, loading the keyword search page, opening the quantity dialog, and showing the current bill number when a bill is put on hold. The fragment should compile and behave as before, so the wholesale screen builds again.

The class declares that it implements `EasyPermissions.PermissionCallbacks`, yet it overrides `onPermissionGranted(requestCode, ArrayList<String>)`. That is neither the name nor the parameter type the interface uses, so the compiler rejects the override and reports the real callback as unimplemented. `checkPermission` calls `EasyPermissions.requestPermissions(this, *perms)` with no rationale and no request code. The library overload needs both, the way `ActivityYBillImport` calls it. I'll rename the callback to `onPermissionsGranted(Int, MutableList<String>)` and pass a Chinese rationale saying the scanner needs the camera, with request code 565. I should still check how `onRequestPermissionsResult` forwards results, so that the grant really reaches `startScanner`.

The imports name `QrCodeActivity`, `SearchResultAdapter`, `listeners.NumTextWatcher` and `listeners.UploadImageRunnable`. None of these resolve. The classes that exist now are `MyQrCodeActivity` in the qrcode package, `GoodsImageAdapter3`, `app.listeners.SearchTextWatcher` and `app.listeners.WholeGoodsListener`. I could rename every use in the body. I'll alias the imports to the old names instead, which keeps the fix to the top of the file and leaves the body as it is. The risk is that an alias only hides a mismatch. I need to check that `GoodsImageAdapter3` has the constructor and methods the body calls on `searchAdapter`. I also need `SearchTextWatcher` to take the arguments passed to `NumTextWatcher`, and `WholeGoodsListener` to fit wherever `UploadImageRunnable` is posted or run. If any of these differ, the alias just moves the error further down.

The search request sends `pageNumber` and `page`, but the class declares neither. I'll add `pageIndex`, starting at 1, and a fixed `pageNumber` of 20. I'll send `Page` from `pageIndex` and update the nearby comment to name it. `searchType` is also used, with 1 meaning the search came from the input box, and so is `searchPopup`. I'll declare both next to the other search fields, with the popup nullable like `unusedProvider`. The request still only reads these values, so paging forward or resetting to page 1 stays the caller's job.

Callers outside the fragment reach it through static helpers. I'll add three `@JvmStatic` companion functions so that Java-side listeners can call them directly. `runCheckPermission` forwards to the existing `requestCameraScan`. `loadSearchList` calls `fragment.searchGoodsPage()`, which is probably the method that builds the paged search request. `showNumberDialog` forwards group, child and mode to `showNumDialog`. These are thin wrappers, so no logic gets duplicated.

Holding a bill needs `refreshBillNo`. It makes `fragmentWhole_saveView` visible and sets `fragmentWhole_saveBill` to "当前单号:%s" filled with `lastCode`. It goes near `refreshGuestInfo`. It uses `requireView()`, so it must be called only while the fragment's view exists. A hold callback that arrives after the view is destroyed would throw, and I should look at where it is called from.

Most of this is checked by the build itself. Beyond that, a test should confirm four things. Granting the camera permission starts the scanner, and denying it does not. The first search sends `Page=1` and `PageNumber=20`. `refreshBillNo` shows the save view with the bill text built from `lastCode`. The aliased adapter and watchers behave the same way the old ones did in the search list.